The text entry box assumes a 240×320 screen. Its clip rectangle, the soft-key frame images in the bottom corners and the width of the text area are all computed from those fixed numbers. On a handset with a different resolution, the frames land in the wrong place, the clip cuts off or overshoots the screen, and the text area is the wrong width. The box should take its layout from the canvas's actual screen size, so one build renders correctly on other resolutions. On a 240×320 screen it should look exactly as it does now.

Today `TextBox` uses the literals 240 and 320 in four places. The constructor sets `WIDTH_BOX` to 240 minus twice `DIST_FROM_EDGE` minus 15, which is 105 px with the default edge distance of 60. `paintTlo` and `paintStress` both reset the clip to 0, 0, 240, 320 before drawing, so an earlier clip does not cut off the frame or the cursor. `paintSofty` places the left soft-key cartoon at 320 minus its height, and the right one at 240 minus its width and 320 minus its height. Every one of these quietly breaks on any screen that is not 240×320.

The fix is to use the screen width and height that `MainCanvas` holds, instead of the literals. I want one shared source for the dimensions rather than reading the size in each class. `TextBox`, `TextInput`, `Menu` and `TextMenu` already share `MainCanvas` for the soft-key images, so they should share the dimensions the same way. That keeps every screen consistent and avoids a per-instance width/height field that would need to be threaded through constructors. `TextInput` has the same layout, with `maxWidth`, the clips in `paintBackground` and `paintCursor`, and `paintSoftKeys`. The soft-key and clip code in `Menu` and `TextMenu` needs the same treatment, including the `TXTSTART` centring in `TextMenu`. All of these should move together so no screen is left behind.

For this pass I am only changing the full-screen clips, the corner cartoon positions and the box width. The `MOk` and `MBack` button images still use 2/318 and 238/318, which are inset from the 240×320 corners. They also assume the old size, and they still need a look. The same goes for the comments that still mention 240 and 320. If the width fields are set in the constructor, the canvas dimensions must already be valid when a `TextBox` is built. I should check that ordering. If the screen width ever fell below about 135, `WIDTH_BOX` would go to zero or negative, so very narrow screens are worth noting.

A test should pin down two things. First, at 240×320 every computed value is unchanged: a 105 px text width, a clip of the whole screen, and right and left cartoons flush to the bottom corners. Second, at another resolution the clip covers the full screen and both cartoons sit flush against the bottom corners of that screen. The text width should also scale to the screen width minus twice the edge distance minus 15.